The delete-account confirmation Dagger component builds its ViewModel provider map through an unclear helper, `o_2.i`, from the `h7` package. That makes the code hard to read and ties it to an opaque dependency. The map should come from a well-known, readable immutable-map API, with unchanged behaviour.

Right now `mapOfClassOfAndProviderOfViewModel` returns `o_2.i(DeleteAccountConfirmationPresenter.class, provideDeleteAccountConfirmationPresenterProvider)`. Going by the return type and the comment that no other ViewModel class is listed, this probably builds a one-entry map keyed by the presenter class. The name `o_2.i` says nothing about what it returns, and the `h7` import is the only thing pulling that package into this file. Guava's `ImmutableMap.of` with a single key/value pair states the intent directly and gives an immutable single-entry map. That is almost certainly what the helper produced, though I still need to confirm it doesn't add ordering or other behaviour callers rely on. I would rather use `ImmutableMap` than a hand-built `HashMap` or `Collections.singletonMap`, since Guava's immutable map is the usual choice for Dagger-style multibinding maps.

Other components that call the same helper probably need the same swap. Guava also has to be on this module's classpath. If nothing else uses `h7`, that dependency could be dropped. A test should check that the ViewModel factory resolves `DeleteAccountConfirmationPresenter` through this map, that the map holds exactly one entry, and that the map cannot be modified.